In the NeoForge client login listener, a local `client` variable is declared only to read the singleplayer server once. This is clutter in a small handler. Make the handler simpler without changing behaviour: every per-connection reset still happens on each login.

The `ClientPlayerNetworkEvent.LoggingIn` listener does several things. It fetches `Minecraft.getInstance()` into a local, clears `CrowBarState.alliumPlayerData` and the claim waypoints, and resets `alliumDataReceived`. It then uses that local just once, to set `isIntegratedServer` from `getSingleplayerServer() != null`, and finally resets `NO_CLAIMS_MESSAGE_LIMITER`. The local adds a line without making anything clearer, so I'll call `Minecraft.getInstance().getSingleplayerServer()` inline where the flag is set.

This is purely cosmetic. `getInstance()` returns the same client object, and the check runs at the same point in the handler, after the clears and before the limiter reset, so the order of side effects stays the same. No other code depends on the local. A test isn't really warranted. If one exists, it should confirm that after login `isIntegratedServer` is true exactly when a singleplayer server is present, and that the player data, waypoints, received flag and limiter are all reset.